The focus scroll view centres a focused child wrongly. A child that straddles the screen midpoint is centred even when its own centre is still left of the midpoint. After a reset, the view also does not lay out again. Focused children should only be centred once their centre passes the midpoint, and resetting should fully refresh the layout.

In centring mode, the scroll computation decides whether to centre a child by checking childRight >= parentHalfWidth. The comment explains the intended maths. A child at left 2000 that is 400 wide gives 2000 + 200 − 960, which is based on the child's centre. Testing the right edge instead means a child whose right edge crosses the midpoint, but whose centre sits left of it, gets scrolled to a negative or nonsensical offset when it should stay at the start. I am changing the test to childLeft + width / 2 >= parentHalfWidth. That way the decision uses the same quantity the offset formula uses, and children near the left end keep scroll 0. The right-end pin branch, which compares against getTotalWidth() − parentHalfWidth, stays as it is.

Separately, the reset path aborts the scroller, clears the scroll state and zeroes scrollOffset, but it only invalidates. Since child positions depend on scrollOffset, they stay stale until something else triggers layout, so I am adding requestLayout() there. Other callers may need a look too.

A test should cover three cases at width 1920: a child whose right edge passes 960 but whose centre does not should give scroll 0; the documented 2000/400 case should still give 1240; and a reset should trigger a fresh layout.